The background websocket worker still honours a "while the screen is on" mode, and that mode no longer fits how the worker runs. The worker should keep the socket open only for the "always" and "on home Wi-Fi" choices, and close it for anything else. The class description should then list just those two modes, so nobody expects notifications over the websocket to follow the screen state.

Right now `WebsocketManager.doWork` loops until the worker is stopped. On each pass it calls `shouldConnect(entryPoint, getApplicationContext())`, closes the socket and leaves the loop when that returns false. `shouldConnect` reads the server's `Setting` and returns true for `WEBSOCKET_ALWAYS`. It also returns true for `WEBSOCKET_SCREEN_ON` when `PowerManager.isInteractive()` reports the screen on, and for `WEBSOCKET_HOME_WIFI` when `urlRepository().isInternal()` is true. A missing setting counts as `WEBSOCKET_NEVER`. The screen-on branch is the only reason this method needs a `Context`.

The mode fits this worker poorly. When the screen turns off, the run breaks out of its loop and ends. Nothing brings the socket back when the screen turns on until the next periodic run, so this mode probably connects erratically. The other approach the code suggests is to keep the run alive and wait for the screen to come back on. That means holding periodic work open just to watch the screen, which is not this class's job. So I'm dropping the branch outright. With it goes the `Context` parameter, the `PowerManager` import and the screen wording in the class comment.

One edge case matters. A user whose stored value is still `WEBSOCKET_SCREEN_ON` now falls through every check and never connects. The settings screen and any stored values probably need a look, so the option is no longer offered and existing users get moved to a remaining choice. A test should pin down `shouldConnect` for each value: true for "always", true for "home Wi-Fi" only when the URL is internal, and false for "never", for a missing setting and for the old screen-on value.